The average aggregation over vectors misbehaves when empty vectors are contributed or when histories are merged. A missing sum can cause failures, and a sum can end up shared with an input vector or with another history and then be modified through it. Averages over vectors should stay correct and isolated in all these cases.

The vector history keeps a `sum` and a `count`. Empty vectors only bump the count. On the second contribution (`count++ == 1`) the code calls `cloneSum()`, apparently because the first contribution's vector is held directly rather than copied. But if the first contribution was empty, `sum` is still null and that clone has nothing to copy. Then the first non-empty vector arrives while `count` is already above one. `addVector(input)` probably just adopts `input` as the sum, so later additions would write into the caller's vector. Merging has the same flaw. When this history has no sum, `addVector(sumToMerge)` likely adopts the other history's sum. A null `sumToMerge`, from a history of only empty vectors, is passed straight through.

My fix works in four places. I guard the second-contribution clone with `sum != null`. After adding, I clone whenever `sum == input` and `count > 1`. In merge, I skip a null `sumToMerge` and add a clone of it when `sum` is null. On merge removal, a count of zero resets the sum to null, and otherwise I remove only a non-null `sumToMerge`.

Tests should cover several cases. One is an empty vector followed by non-empty ones, and the input must stay unmodified. Another merges into an empty history and then adds more, leaving the source history unchanged. The last two merge or remove a history of only empty vectors, and remove everything until the count returns to zero.